Editing a short post, the tweet-style kind with no title, opens the full post editor today. A title field appears that the post never had, and on saving the post goes back to the server as a regular post. So a quick edit of a short post's text quietly turns it into a long post. The edit flow should keep the post's kind. A short post should open without a title field, and saving should send it back as a short post carrying only the new body text.

Today startPostWithArticle in ShareLauncher always opens the editor with KIND_POST. It passes edit_id, the title and the stripped description_html, and never looks at what kind the article is. The editor then builds the long-post layout with a title input, and the publish call sends kind as a regular post. The existing test for editing a post checks the body, the new title and that the editor finishes. Its topic JSON has no kind, so nothing pins down the long-post path explicitly.

The fix belongs at the launch point. I pick the editor kind from the article itself: KIND_TWEET when article?.kind equals Article.KIND_TWEET, and KIND_POST otherwise. I'd rather do this than have the editor reverse-engineer the kind from whether a title is null or empty. A real post could have an empty title, and the article already carries its kind. A null article falls through to KIND_POST, which keeps the old behaviour. I still pass the title extra. For a short post it is probably null, and I need to check that the tweet editor ignores it.

In the tests I add "kind":1 to the existing post fixture so the long-post path is explicit. I also add a short-post case with "kind":0, matching the 0 handed to write(...) in that test. It should assert that the title input has no parent, meaning the field is not in the layout. After editing the body and publishing, the last call to /v2/social/topics/{id} should carry kind "0" and the new body text. I also need to confirm that Article.kind gets parsed from the topic JSON in reportCommentDetail.